Tapping a row in the parental area's menu only passes the clicked view to the handler, so whoever handles the tap has to work out which menu item it was. Taps should deliver the menu item the row currently shows, including after the row is reused for another item.

Right now bindMenuItem sets one click listener on binding.root when the row is set up and forwards the raw View to a `(View) -> Unit` callback. The view model already exposes onMenuItemClick(item: TalmeNoMenuItem), so something in between has to map a view back to an item, and that mapping goes stale when RecyclerView reuses the row. I want the callback typed as `(TalmeNoMenuItem) -> Unit`. I will keep the listener set once per row and have the returned bind lambda record the item it last bound. The click reads that item. I could attach a fresh listener on every bind, but that allocates on each rebind and undoes the "set up once" design. Looking items up by adapter position would also work, but it couples this binder to the adapter.

Before the first bind the recorded item is null, so a click does nothing. The adapter's onItemClick type probably needs updating to match, and its callers still need a look. A test should bind item A, rebind the same binding with item B, click the root, and check that the listener receives B. It should also check that a click before any bind invokes nothing.